When a store-clear request fails with a nonzero status, the screen shows no reason text, or the wrong one. Messages are keyed by "5" and the status as a three-digit number (status 3 is "5003"). The lookup should use that format so users see the right reason.

In StoreClearActivity, a nonzero status builds a Bundle whose "oddReason" comes from oddHelper.getErrorMessage("5" + String.valueOf(status)). Status 3 becomes "53". The reason table keys codes as "5" plus the status zero-padded to three digits, so the key should be "5003". Short statuses never match, and the reason shows blank or shows some other message.

I'll build the key with String.format("5%03d", status) and fix the comment next to it so it says the same thing. This matches the same fix in SellandBuyActivity's reasonHelper lookup, so both screens use one key format. Statuses of three digits come out unchanged, for example 141 gives "5141". A status above 999 would give a longer key. A negative one would be formatted with a minus sign, probably with no entry behind it. Neither looks expected here. Other callers that build "5"-prefixed keys probably need the same change and still need a look. A test should send a store-clear with a one- or two-digit status and check that "oddReason" holds the padded-key message.